In DownloadTest, two tests turn the recorded download broadcasts into an array of their "status" extras, and each does it with its own copy of the same loop. One test is the whole-download test and the other is the failed "no-such-manual.pdf" test. When a third test needs the statuses, or the way a status is read changes, every copy has to be edited. I want one shared way to get the statuses in broadcast order, so the tests stay short and stay consistent.

Right now downloadLandsWholeInTheDownloadDirWithItsBroadcasts and the failing-download test each build an int array sized to broadcasts.size(). They fill it by calling getIntExtra("status", 0) on each broadcast in order. The first test then checks single positions: index 0 is 1, the length is at least 5, and indices 1 and 4 are 2. The second test compares Arrays.toString of the array against "[1, 2, -100, 3]". The loop is identical in both places, and that duplication is the whole problem.

I'll move the loop into a private helper in the test class that returns the statuses in broadcast order. I'll give it a short doc comment saying it covers the broadcasts captured so far. A shared assertion helper that compares against an expected array doesn't fit here. The first test checks positions and a minimum length rather than an exact sequence, so returning the raw array serves both tests. The first test still keeps a local variable, because it indexes the array several times and also uses it in a failure message. The second test can inline the call into its assertEquals.

The helper must keep the same default of 0 when a broadcast has no status extra. It must also read broadcasts only at call time. In the failure test that call comes after the main looper is idled, so ordering relative to delivery stays as it is. No production code changes. The existing assertions themselves are the check: both tests should pass unchanged with the same expected values.